StockScanPresenter's members have been renamed and reorganised, so DocumentListLoader no longer lines up with them and probably stops compiling. The loader should work against the presenter's current properties and still fetch the document sub-type list and the paged cheque document list. Both screens depend on these loads.

Right now load() calls holder.docSubTypeFetcher.fetchPagedDocSubTypes with the fixed path "Mobile/Collection/DocSubType_List" and stores the result in holder.docSubTypes. loadDocuments() builds the ChqDocument_List query from holder.userPrefs.userId(), holder.docSubTypeId and holder.pageNumber, fetches it through holder.documentFetcher, and stores the result in holder.documents. The presenter now exposes dataSource, repository, scope, page, pageSize, errorFlow and pagesFlow instead. The other loaders in this round are also being moved onto renamed service methods, so I am following the presenter's new surface rather than adding compatibility properties that keep the old names alive. Because fetch probably returns a broader type, I cast the result to MutableLiveData<Any?> and import it. That cast is unchecked for the element type and throws at runtime if fetch returns something that is not a MutableLiveData at all.

Two mappings need a careful look before I trust them. The DocSubTypeId parameter would now take holder.pageSize, and the sub-type list would land in errorFlow. Both names suggest something other than a sub-type id and a result list. I should confirm what the presenter really holds there before settling on them, and update the "set page before calling" comment to match.

A test should pin down the exact paths passed to dataSource and repository, including the user id from scope and the page value. It should also check which presenter fields receive each result.